TypeChecks and Disposable are each imported from several different packages across the imaging code. In this dxf file they come from a reflection package and a system package. Imports should point at one canonical location for each, so the code compiles against a single definition and stays consistent.

The dxf file imports TypeChecks from imaging.internal.reflection and Disposable from internal.system. Neighbouring files in the imaging code reach the same two names through other packages: types, p826, lang, utils, typecheck, typeutil, typeutils, disposal, l59n, runtime and lifecycle. That spread suggests one helper and one interface being referenced by many aliases. The intended homes are imaging.internal.runtime.TypeChecks and ms.System.Disposable. The fix is to repoint the imports, not to add shims in the old packages. Shims would keep the duplication alive.

In this file only the two import lines change. The usage sites, the other imports (DeepCloneable, LinetypeTableRecord, SymbolTable, TypedMap, the collections types) and java.util.Iterator stay the same. I still need to check that the runtime TypeChecks has the same method signatures this file calls and that ms.System.Disposable declares the same dispose contract. The other files in the sweep need the same treatment. The check is a clean compile with no stray imports of the old packages left.